When the server stops, or a battle ends, every player receives a type 2 message naming their own selected unit. The client treats this as "rejoin" and sends the same join request again. The player then sits in a dead session instead of getting back to the menu. When the server lets the player go, the client session should end and the menu should return.

Right now refresh() handles the server's type 2 message carrying the player's own selected id. It logs "refresh: joining again" and sends the stored joinRequest unreliably on channel 1. For that to work, connect keeps the request in a field. The server actually sends this message on its own stop and at a battle's end to every player, so rejoining is the wrong answer. The session should simply stop, and stop presumably posts the notice that brings the menu back. With that, the stored joinRequest has no remaining use, so I drop the field and the assignment in connect. Keeping the rejoin behind some condition would mean guessing server intent the message doesn't carry.

There is one edge case to handle. After refresh() calls stop(), the heartbeat loop may still run once more. If the idle timeout then fires, it would call stop() a second time and could post a second notice. So I guard the idle check with running as well as !GameController.inSession. A test should connect a session and set GameController.selectedIndex. It should then dispatch an Identified with that id through GameStateDispatcher and assert that exactly one runnable gets posted.